When downloadApk gets a URL it cannot use, the failure is only printed and never reported back. The JavaScript promise never settles and the download progress dialog stays on screen. Callers should get a rejected promise carrying the error, and the progress dialog should be dismissed, so the app can recover and tell the user.

Today the catch block in MyNativeModule's download path only calls printStackTrace. The promise handed in from JS is never resolved or rejected, so a caller awaiting it hangs. The progress bar shown at the start of the download is also never hidden. My plan is to call hideProgressBar and then promise.reject(ex) inside that catch. That way the existing error stays the value the caller sees, and I avoid a separate validation step that could drift from what DownloadManager actually refuses. Other callers of the module or receiver that depend on the promise settling probably need a look.

In the test, the promise is a lambda that only sets resolved, so it can only implement a single-method interface. Once reject is called, the promise needs an anonymous class whose resolve and reject both record their argument. For the "not a url" case the test should check three things: the request count stays at 1, the recorded value is an IllegalArgumentException, and after idling the latest dialog is no longer showing. I'm renaming the test to say the URL is rejected rather than caught.